When saving a post as a draft from the details header or the discard sheet, a save that fails with an exception can take down the whole screen's coroutine scope, which cancels the screen's other running work. A failed draft save should stay contained: its outcome should be reported through the save result alone, while the screen and its other coroutines carry on.

Right now `b()` launches `DraftSaveCoroutine` with `BuildersKt.async` straight on the screen's `scope`, using `EmptyCoroutineContext`. That makes the deferred a normal child of the scope's job. In kotlinx.coroutines, a child that fails with an exception cancels its parent, so a throwing save cancels every sibling coroutine on the screen, even though `invokeOnCompletion` already treats a non-null cause as "not saved". The failure belongs in the `Deferred`, not in the parent.

I'll build a `SupervisorJob` whose parent is the scope's job (from `JobKt.getJob`) and pass it as the context to `async`. Cancelling the screen still cancels the save, but a failure stops at the supervisor. I prefer this to wrapping the coroutine body in try/catch, because the completion handler keeps seeing the real cause. I call `complete()` on the supervisor right after launching so it finishes once its one child is done and doesn't stay open under the scope. The sound picker code probably uses the same imports for its own loading. A test should make the draft store throw and check two things: a sibling coroutine in the scope keeps running, and the discard sheet stays shown.